The device client now calls three endpoints: a paged list of the device's paid orders, which is the recharge history, plus a background translation/event report and a simultaneous-interpretation log upload. The test API server does not answer them. These screens and uploads can't be exercised against it until it handles those paths. It should list paid orders page by page and accept and keep reports and interpretation logs from known devices.

The request switch in ApiServer handles the subscription lookup and /device/calllog, but it has no case for /device/orders/page, /device/report or /device/srlog. The client asks the orders endpoint with "current" and "size" (pages from 1) and expects back current, size, total and records. So for orders I walk the orders map and keep only paid orders belonging to the caller, which is resolved through known(in). For each one I build a record from its Pack with category, orderNumber, formattedPrice (the pack price), sku and status "PAID". I clamp size and page to at least 1 and take a subList. Both bounds are capped at the list size, so a page past the end gives an empty records array and not an exception.

Reports and srlog share one case. Each checks that the device is known, deep-copies the body and stores it in reports. I tag srlog entries with kind "srlog" because the client's srlog body carries no kind, while the client already sets "translation" or "event" on its reports. Both return an empty object. A test should pin down that another device's orders and unpaid orders are left out, that total and slicing are correct, that a page out of range is empty, and that an unknown device is rejected.